The check-in screen still uses the old sign-in list adapter and its holder-style accessors, getSignHolder and getLuckyHolder. That adapter has been replaced by a new list adapter whose rows are served by providers, so this activity no longer lines up with it. The screen needs to work against the new adapter and keep its behaviour. That covers the sign calendar, the lucky-draw grid and its cost, the flipper messages, child click wiring, enabling the draw only when the user has enough coins, and cancelling the draw animation on pause.

Right now the activity keeps a SignAdapter field and builds it in initAdapter with the activity and luckyClickListener. It reaches into the adapter's rows through getSignHolder() and getLuckyHolder(). The sign holder gets its calendar data through setSignConfig(list, isSignSuccess), and its inner adapter is where the R.id.view_lucky child click is registered. The lucky holder exposes getDrawView(), setPrizeGrid(grid, charge) and setFlippers(list). The draw view is used to start the prize animation, to toggle clickability against luckyCharge, and to cancel the animation in onPause.

The adapter type is moving to SignListAdapter, which is built around item providers rather than holders. The sign row's accessor becomes getSignProvider(), the lucky row's becomes getLuckyProvider(), and the sign provider's data setter is called updateSignList with the same two arguments. Because of that, every call site here has to move at once. Leaving even one getLuckyHolder call in place would not compile against the new class.

I considered adding compatibility shims on the new adapter so the old holder names keep working. I decided against it because it would keep the two models mixed. The activity is the only place I'm touching, so it is cleaner to rename the field's type, the import, the constructor call and each accessor directly. The constructor keeps the same arguments, (this, luckyClickListener), so initAdapter only changes the class name. The field keeps the name signAdapter to keep the edit small. I still need to confirm in the new adapter that the constructor signature really matches, and that getLuckyProvider().getDrawView(), setPrizeGrid and setFlippers keep the semantics of the holder versions.

The null handling needs care, because I am only renaming and each call site should keep the guards it has today. updateCoinInfo and onPause check the adapter, the provider and the draw view for null. The listener setup checks the sign provider and its inner adapter. showPrizeResult checks only the draw view and dereferences the provider directly. The coin-total update still calls Objects.requireNonNull on the draw view, so it throws where updateCoinInfo would quietly skip. showLuckyFlippers dereferences the provider without any check.

These rows only behave the same if the providers are created eagerly in the adapter's constructor, the way the holders apparently were. That is especially important for the listener wiring, which runs right after the adapter exists. If getSignProvider().getAdapter() returned null until a row is bound, the view_lucky click would silently never register. I need to check that in SignListAdapter. The ordering of luckyCharge relative to updateLuckyDrawClickable also does not change, and the branch that removes the sign placeholder row when no days are configured is left as it is.

For tests, I want to pin down a few things. After the config loads, the sign provider receives the sign list and the success flag, and the lucky provider receives the prize grid with the current charge. The draw view's clickability follows the rule userCoin >= luckyCharge for both coin update paths. Clicking view_lucky inside the sign calendar and the tv_do_task, tv_sign_in_do and tv_go_coupon children reaches itemChildClickListener. onPause cancels the draw animation. A prize result starts the animation and is tracked as Success, or Success_AfterLogin when it comes from a login action, while a missing prize is tracked as Fail, or Fail_AfterLogin when it comes from a login action.